Tapping a category item or a hot search word whose jump type is "1" (discounts) or "2" (search) currently does nothing, because the navigator does not know those types. Such jumps should open the discount screen or the search screen. A search jump should arrive with its keyword already filled in, so users land on useful results rather than a dead tap.

Right now IntentNavigator copies a CategoryLevel2's title into intent_title and its jump value into intent_tag, then switches on the type string. Type "6" builds an ACTION_VIEW intent from intent_tag, and the other cases shown map types to their screens. Nothing handles "1" or "2", so those jumps never set a target. Hot search words are Goods_Search_Hot_New objects rather than CategoryLevel2, so nothing of theirs reaches the intent at all. I will add a case "1" that goes to DiscountActivity. I will also add a case "2" that goes to SearchActivity, and let "intent_search_from_normal_start" fall through to the same case, so a plain search entry shares it. For a hot word I put its name into intent_tag, because SearchActivity reads its preset keyword from that extra. That keeps a single key rather than adding a second one.

The new SearchActivity, its layout and strings, and DiscountActivity with its presenter are written alongside this. The test follows a "Women"/"Shoes" category tap into SearchActivity. It checks that the field holds "shoes", that searching lists exactly one match, and that a blank keyword shows "Enter a keyword" without loading anything.